The team discussion posting screen, and several other group and contact screens, keep many helpers as private inner pieces of very large activities. That makes them hard to read, reuse or test on their own. Examples are the photo-thumbnail tap and delete handlers, the upload-then-post flow, @-member insertion and the group-exit notice. I want these collaborators moved into their own classes in the same package. Users should see exactly the same behaviour: tapping a photo previews it, the delete icon removes it, posting still works, and a group-exit reason is still shown in a dialog.

Today TeamSendDiscussActivity does everything itself. It wires a preview listener and a delete listener onto each picture it adds to photoLayout. It converts image paths with toFileUrls, posts through requestSend, and inserts @-mentions with insertAtMember. When a GroupExitMsg event arrives, eventOnGroupExit pulls "group_exit_reason_msg" and calls showExitReason. The photo listeners are probably nested or private classes tied to the activity's internals, so they cannot be pulled out cleanly while those internals stay private.

My plan is to give the photo handlers their own package-level classes, DiscussImageClickListener and DiscussImageRemoveClickListener. Each keeps the same constructor shape: the activity and the path, plus the picture layout for removal. Because the extracted classes and other collaborators need to reach back into the activity, I am widening a few members from private to package-private: emojiContainer, toFileUrls, requestSend and insertAtMember. I could instead add public accessors or pass callbacks around. Package-private access keeps the surface inside the package and changes no call sites, so I prefer it. The exit notice goes through showBlockingDialog, which probably lives in the shared base activity, in line with the dismissable-dialog helper SelectMembersActivity now uses instead of showMessage. I still need to check that both helpers behave like the old ones.

The same pattern runs through sibling screens, so they change together. In AddGroupMemActivity, addMembersToDb and saveContacts become package-private. In SelectMembersActivity, buildSectionLetters and loginUserId do too, since GroupChangeSubscriber takes the activity. The group list row handling moves into GroupAdapter, and TalkGroupChatActivity gains an onGroupUnavailable hook. Any remaining references to the old listener or helper names elsewhere need a look so nothing dangles.

The edge cases are about keeping contracts intact. toFileUrls must still return null, not an empty array, for a null or empty list. buildSectionLetters must still yield distinct keys with "#" last, and just "#" for an empty list. Tests should pin those down. They should also check that the delete listener removes exactly the given pictureLayout and its path. Finally, the GroupExitMsg handler should still surface the event's message text.